Accepting or cancelling a follow request from the notifications screen leaves the screen stuck: the loading indicator keeps spinning and the notification is never archived when the server answers success with an empty body. Empty successful replies should be handled like an updated-notification reply.

In NotificationsFragmentV4, getFollowStatusObserver only treats a result as done when its status is SUCCESS, data is non-null, and the data is a NotificationUptated. A successful call whose body is empty probably arrives as an EmptySuccess model from the api package rather than as NotificationUptated. The check then fails, so hideLoading is never called and the follow-up archiving of the notification does not run. I want to widen the type check to accept EmptySuccess as well. I would rather not drop the type check entirely, because other BaseModel results might then be mistaken for success.

Whatever the branch reads from result.data needs a look, since an EmptySuccess carries no notification fields. A test should drive accept or cancel against a server that replies with an empty success body. It should assert that loading is hidden and the notification is archived. A NotificationUptated reply should still behave as it does today.